Closing the log-in or sign-up overlay, or switching from log-in to sign-up, can fail or crash. The view models that fire these callbacks run on an IO scope, so navigation and back-stack changes happen off the main thread. These actions need to run reliably on the main thread. Separately, saving choices in the privacy settings opened from onboarding's consent step should end onboarding the same way Accept does, and not only close the overlay.

Right now MainScreen passes dismissOverlay and navigateToSignUp straight into LoginNavHost and SignUpNavigator. Those screens' view models call back from their IO scope, so the overlay closes, or sign-up opens, on a background thread, where navigation and lifecycle work is not allowed. Other screens have worked around this with rememberCoroutineScope plus launch(Dispatchers.Main). I want one helper that replaces that pattern everywhere, so I am adding onMainThread in app.util. It runs the callback immediately when already on the main looper and otherwise posts it to a main-looper Handler. That keeps the UI-driven calls synchronous and needs no composition scope. I wrap dismissOverlay as closeOverlay and navigateToSignUp as openSignUp once at the top of MainScreen, then use them for the login and sign-up overlays. PrivacySettingsDestination's onBack keeps the plain dismissOverlay, because back presses already arrive on the main thread.

For PRIVACY_SETTINGS, onExit currently just dismisses the overlay. That leaves the user stuck in onboarding after saving their consent choice, while Accept moves on. So onExit should call navigateToLogin, matching Accept. I should still check that navigateToLogin also closes the overlay or replaces it, and whether onExit can be called off the main thread. The same wrapping is needed at the other call sites: the login graph, sign-up, charging settings, stuck cable, failed payment, and issue report. A test should confirm that a callback fired from a background thread runs on the main looper, and that saving privacy settings leads to login.